Turning on the floating-window switch shows the capture button right away, but nothing asks for screen-capture consent first. When no recording service is running, tapping the button only toasts "截图服务未开启" and the user cannot take a screenshot. Turning the switch on, either directly or by confirming the overlay-permission dialog, should ask for screen-capture consent so the button can take screenshots. Refusing that consent should turn the switch back off and let the next attempt ask again. The existing recording-consent flow and the overlay-permission flow should keep working as they do.

Today onSwitchChecked has two branches. When the overlay permission is granted and the window is hidden, checking the switch calls createFloatWindow, calls AppUtils2.showFloatWindow and stores the enabled flag. When the permission is missing, confirming the FloatingPermissionDialog does the same thing. Neither branch asks for capture consent. onActivityResult acts only on recordRequestCode with RESULT_OK. That path hands the projection to recordService, sets up the image reader and shows the window. Every other result unchecks the switch. So a window shown from the switch has no projection behind it, and the capture button reaches the branch where the service is null.

I'll have both branches start the capture service through ScreenCaptureManager instead of showing the window directly. That service asks for consent and then shows the window, and the enabled flag is still stored as before. I prefer this over reusing the recordRequestCode path. That path depends on recordService being bound, which is exactly what is missing here. AppUtils2.capture is also changing to fall back to ScreenCaptureManager.captureScreen when there is no ScreenService, so the consent has to be held by that manager.

The manager's consent result comes back through this activity's onActivityResult, so I'll forward every result to ScreenCaptureManager.onActivityResult. It ignores request codes other than its own, so forwarding unconditionally is harmless. The meaning of the two boolean arguments I pass needs a check against the manager. The else branch then has to leave a granted ScreenCaptureManager.REQUEST_CODE result alone, or it would uncheck the switch right after a successful grant. A refused consent on that code should call stopService before unchecking, so the next time the switch is turned on the service starts fresh and asks again. Any other request code, or a cancelled recording prompt, still unchecks as before. The KDoc on onSwitchChecked and the comment in the dialog branch need updating to describe the new behaviour.

Tests should cover six things. Checking the switch with overlay permission starts the capture flow instead of showing the window immediately. A granted REQUEST_CODE result keeps the switch checked. A refused one unchecks the switch and stops the service. An unrelated request code still unchecks it. The dialog-confirm path should get the same consent check. The recordRequestCode grant should still set up the image reader and show the window.